The protobuf message classes like ResponseBody carry redundant scaffolding. There is a public `Builder(int)` constructor that ignores its argument, and a duplicate public static accessor for the default instance alongside `getDefaultInstance()`. This widens the public API for no reason and makes the builders harder to read. Builders should be created the normal way, with only the standard accessor exposed.

In ResponseBody, `dynamicMethod` handles NEW_BUILDER by calling `new Builder(0)`. That constructor only delegates to the private `Builder()`. The private one then calls `super(ResponseBody.defaultInstance())`, which returns DEFAULT_INSTANCE, just as `getDefaultInstance()` does. The int argument is never used. The extra static method is a second public name for the same value. I want to drop both. Builder is nested in ResponseBody, so `dynamicMethod` can call the private no-arg constructor directly. The private constructor can pass DEFAULT_INSTANCE straight to super. Any outside caller should use `newBuilder()` or `getDefaultInstance()`.

The same pattern repeats across sibling messages under other names: `defaultInstanceHolder` in Response, `getDefaultInstanceForBuilder` in ExtValue and MessageBody. I'm cleaning those up in step. Before deleting the public members, I still need to search the whole project for external uses of `new Builder(int)` or the removed accessors. Behaviour should not change. A test should check that `newBuilder()` and `toBuilder()` still produce a working builder seeded from the default instance. It should also check that a built message round-trips through serialization.